The find-the-wrong-character screen can only ever open at the saved pass count. There is no way to show a particular round by its id, so tests and other callers cannot drive it straight to a given round. The screen also still uses the old generic character adapter and old binding field names, which no longer line up with the rest of the idiom screens being renamed alongside it. The toast for "no more rounds" goes through an unclear utility name. The screen should be able to load any round by id. Behaviour for players must not change.

Right now `FindFaultActivity.initData` does everything in one go. It reads `IdiomStore.getErrPassCount()` into `mCurPos` and asks `AppServices.getIdiomErr` for that round. When the result comes back, it fills `mCharAdapter`, sets the title to the position over a fixed 525, clears the subtitle and hides the next icon. The only other place a round is loaded is the next handler. There, a null result shows a toast and returns, leaving everything as it was. Otherwise it swaps in the new round and increments `mCurPos`. Nothing lets a caller say "show round N".

I want to split the body of `initData` into a public method that takes the round id. That method sets `mCurPos`, fetches the round, and does the same title, subtitle and next-icon work. `initData` then just calls it with the stored pass count. The comment about the pass count doubling as the first item to load still holds, so I keep it. The `EliminateActivity` counterpart gets the same shape at the same time, with a `loadPass` taking the round id, so the two game screens stay parallel. I considered putting the id on the launching intent instead. A plain method is simpler for tests, though, and keeps the stored-count default in one place.

The adapter moves from the shared `app.adapter.CharAdapter` to a dedicated `ErrCharAdapter` under `app.idiom.ui.adapter`. The eliminate screen likewise moves to `PjCellAdapter` and `PjCharAdapter`, so the ambiguous shared name goes away. I need to check that `ErrCharAdapter` still exposes `setIdiomErr`. It must also work with `setOnItemClickListener(this)` and the adapter-based click callback, since the click handler calls `notifyItemChanged` on it.

The `HomeBaseBinding` fields get names that say what they are. `nextIcon` becomes `ivHomeNext`, `backIcon` becomes `ivHomeBack`, `contentFrame` becomes `flHomeContent`, `listView` becomes `rvHome`, `titleText` becomes `tvHomeTitle` and `subtitleText` becomes `tvHomeSubTitle`. Every use in this class has to follow, including the dialog's `onBack`, which re-shows the next icon, and the correct-answer branch, which writes `getRightChar()` into the subtitle. The layout and binding class have to match, and the click handler probably switches on view ids that need checking too. `ToastUtils.c` becomes `ToastUtils.showShort` with the same string resource `idiom_no_more_round`.

On edge cases, the next handler's behaviour must stay exactly as it is. It shows a toast and returns with no state change on null, and otherwise increments `mCurPos` after swapping the round. The title format with the fixed "/525" total stays too, even though it ignores what the store actually holds. Calling the new method with the stored count must give the same first screen as before, with the next icon hidden until the round is solved and the result dialog is backed out of.

A Robolectric test should start the activity with cleared progress and wait until `mIdiomErr` is set. It should then check the title. With an empty store that is probably "第1/525题", which depends on the store's default pass count. Next it taps the grid item at the index of the wrong character in the question. After that it checks that the subtitle shows the right character and that backing out of the dialog makes `ivHomeNext` visible. Finally, advancing should update the title and save the next pass count. It is also worth calling the new load method with an explicit id and asserting that the title follows it.